When the glasses report that translation has started, GlassesStateHelper opens the translate screen by a class-name string. That was only so the helper could build without the screen. The screen now exists in the module, so the launch should refer to it directly. Then a rename or move fails at compile time instead of silently at runtime.

Right now the observer in GlassesStateHelper does nothing if there is no top activity. Otherwise it builds an Intent with setClassName, passing topActivity and the full TranslateActivity name as a string. A comment explains this was done so the helper compiles without that screen. TranslateActivity now lives in the activitys.translate package of this module, and a Robolectric screen test drives it through the dashboard. The string lookup no longer buys anything. It also hides breakage: if the class moves or its name changes, the launch probably fails only when the glasses report the state.

I'll import TranslateActivity and build the Intent from topActivity and TranslateActivity::class.java. I'll drop the outdated comment and keep the REORDER_TO_FRONT handling and the top-activity guard as they are. The test should pin down the glasses' status report and check that it brings TranslateActivity up as the started intent.